Gifts are being hidden that should not be. The "not show gift id list" setting is a string of gift ids, such as "123,456". A gift is treated as listed whenever its id appears anywhere inside that string. So gift 12, and also 23 or 45, disappears from the room's visible gifts and from the backpack lists just because "123" or "456" is configured. Only gifts whose id is actually one of the listed numbers should count as hidden. Otherwise operators cannot hide one gift without silently hiding unrelated ones.

Right now getVisibleGifts and the backpack and master-list code test the configured PROFILE_NOT_SHOW_GIFT_ID_LIST string with filterList.contains(String.valueOf(id)). That is a substring search on the raw text, so any id whose digits appear inside a longer listed id matches. The comment on getVisibleGifts even admits this, saying id 12 is filtered when the list holds "123". The same check appears three times: once in getVisibleGifts, and twice in the loop that sorts entries into allGifts and into hiddens or unHiddens. I need to fix all three together, or the visible list and the hidden list will disagree.

I'll add one private helper that splits the config string on runs of non-digits and compares each piece with the id as a string. Splitting on \D+ means I don't have to guess the separator; commas, spaces, or semicolons all work. An empty config gives a single empty token, which never equals a number, so nothing is filtered. Parsing the tokens into a Set would also work, but the string is read fresh each call and the lists are small, so a linear scan is simple and is enough. Ids are ints, so negative values are not handled. I'll update the comment so it describes whole-number matching. One quirk stays: in getVisibleGifts the filter check sits inside the loop over PRESET_GIFT_IDS, so it only runs if that array is non-empty. That is a separate issue.

A test should set the config to "123,456" and put gifts 12 and 123 in a room. Then getVisibleGifts should return only 12. The test must reset the config and the room gifts afterwards.